The offline customer-info path builds its entitlement pairs by calling an opaque helper, p3.t_2.i0, to append one list to another. Nobody can tell what it does without digging. The call should use the standard Kotlin collection call, so the code reads clearly and matches the rest of the codebase.

Inside OfflineCustomerInfoFunction, each entitlement ID for a product becomes an o3.j_2 pair collected in productPairs. That list is then passed with entitlementPairs to p3.t_2.i0. From the surrounding code, that call is probably a bulk append into entitlementPairs, since the next loop reads entitlementPairs to group pairs into productsByEntitlement. Other files are getting the same treatment: p3.v_2.e becomes CollectionsKt.emptyList(), w_2.e becomes MapsKt.emptyMap(), and J1.b_2(0) becomes NoWhenBranchMatchedException. So here I swap the helper for CollectionsKt.addAll and add the kotlin.collections.CollectionsKt import.

I am not changing the loop or the pair type. Before the swap I still need to confirm that i0 really appends in order and has no other side effects, because the grouping depends on that. A test should check that a product with several entitlement IDs produces one pair per ID, in the original order, and that productsByEntitlement groups them the same way as before.